When I go back into a media folder I have already browsed, video thumbnails are fetched from the camera again even though they were cached on the previous visit. The cached JPEGs should be found and reused, so that re-entering a folder shows video thumbnails without new camera requests. This saves time and camera traffic on every revisit.

In MediaActivity, for video entries, the cached thumbnail name is built from the local thumb path returned by FileUtil.getLocalThumbFile, with every "/" turned into "_", plus ".jpg", and the result is appended straight onto Flide.getCacheDirPath(). A fetch is skipped only when that file and the raw local thumb both exist. Because the mangled name starts with "_" and not a separator, the concatenation probably yields a path like the cache directory name with "_sd_t_a.jpg" glued onto it, a sibling of the cache folder rather than a file inside it. If the thumbnails are really written inside the cache folder, the exists check never matches and the thumbnail is fetched again. I still need a look at where the JPEG is written and whether getCacheDirPath can ever end with a separator.

The fix is to join the cache folder and the name with File.separator. It has to be done in both places that build the name, the exists check near the fetch decision and the lookup in getView, so they agree. I will also update the comment to say the file lives in the cache folder. A test should go into a folder, go back, note which requests the camera has received, re-enter, wait for the thumbnails to show, and assert that the count of requests for id 1025 has not grown.